The 3.2 to 5.3 security XML upgrade goes wrong on two kinds of ordinary input. A file with a comment (or anything else) before the root <beans> element is mishandled, because the new beans do not end up inside <beans>. A file with more than one in-memory user store bean does not have each store's user list upgraded on its own, so the second store's passwords can come out wrong. Both cases should upgrade cleanly: new beans inside <beans>, and every user store's entries given the {noop} prefix independently.

In SchemaXmlDocUpgraderFrom32to53 the root is found with doc.getChildNodes().item(0), and a comment says it relies on <beans> being the document's first child. An XML comment between the declaration and the root is a document child node in DOM, so item(0) returns the comment, not the element. The new beans, such as the default encoder, would then be appended to the wrong node or fail outright. doc.getDocumentElement() returns the root element whatever comes before it, so I'll use that and drop the fragile comment. The existing lookup of authenticationPolicy and the choice of insertion point after it can stay as they are.

The second problem is EXPR_USERS_VALUE, "//constructor-arg[@name='users']/value". It is probably evaluated with a single user-store bean as context, but a leading "//" searches from the document root regardless of context. With one InMemoryDaoImpl bean this is harmless. With two, the lookup for the second bean most likely returns the first bean's value, so the second store's user list never gets its passwords prefixed (and the first may be processed twice). Changing the expression to "./constructor-arg[@name='users']/value" limits it to the bean's own children, which is what is meant. I'm not reworking how the value is rewritten. Entries already carrying {noop}, like ann's, should still come through unchanged. I should check any other callers of this constant to make sure they all pass a bean node as context.

The test should cover both cases in one document. I'll put a comment before <beans> in ACEGI_XML so the root lookup has to skip it. I'll also add a second InMemoryDaoImpl bean, users2, with a single entry joe=pw2,ROLE_USER. Then I'll assert that its constructor-arg named users holds joe={noop}pw2,ROLE_USER. The assertions already there on the first bean, the provider manager and the LDAP password must keep passing, which confirms the comment didn't disturb where the new beans go.